Response handlers across the app use AppConstants.pageSize to detect the server's "log in again" code. That name describes a page size, not a session-expired code, so the checks are misleading and easy to break. The wanted outcome is that every handler tests against a clearly named relogin code, with no change in behaviour.

In F1_firstf, the weather callback parses the result into WeatherDataClass. If wdc.code equals AppConstants.pageSize, it leaves the display alone. Code 0 updates the condition icon and the related views. Any other code shows the server message. The same constant serves as the "token expired, log in again" marker in many other handlers: LoginActivity, RegisterActivity, SettingActivity, the change-name/email/phone/password screens, ShareDialog, CommonUtil and others. Most of those call AppConstants.goToLogin. Reading pageSize as a session code is confusing. Anyone who changes the paging size would silently break relogin detection everywhere.

I want the relogin checks to use AppConstants.reloginCode instead. That gives them their own name and stops them sharing a paging value. I'll confirm that reloginCode exists in AppConstants with the value these checks expect, so behaviour stays identical. The rename has to cover every comparison, including string forms like ("" + code).equals(...) in ShareDialog and MyReadilyShootActivity. It also has to cover doc comments such as the one in NationResponseBean and the comment here. I'll still need to check whether any real paging code uses pageSize; if so, it stays as it is. A test should pin that a response with the relogin code leaves the weather display untouched, and that the other handlers still route to login.